The socket manager behind the old long-connection push channel no longer builds. It still refers to an older network-state holder, an older byte-logging and conversion helper, and an older SOCKS5 client, which the rest of the project has probably moved away from. Its message and cipher classes are also being brought back. The class should compile against the helpers the project uses now, while keeping its behaviour. That means the same "no signal" refusal when the network is unknown, the same hex dumps around encryption, the same version parsing during the handshake, and the same proxy path. Without this, the legacy channel cannot be used at all.

Today the socket manager checks `NetworkState.netStatus` against `NetStatus.UNKNOW` in both constructors. If the network is unknown it logs and throws an `IOException` with the message "NoSignalException". The context-aware constructor first refreshes that static from `PreferenceUtil.getNetStatus()`. Across sending, reading, handshaking and sending the RC4 key, it logs raw frames through `SinaPushUtil.printByte2HexString`. It decodes the 4-byte protocol version with `SinaPushUtil.byte2Int`. For the proxy path it builds a `Socks5Client`. Those three dependencies are what break the build, so the fix is mostly about pointing the class at what the project uses now.

The network check moves to `NetworkMonitor.networkType` and `NetworkMonitor.NetworkType.UNKNOW`. The important detail is the assignment in the second constructor. It only compiles if `PreferenceUtil.getNetStatus()` returns `NetworkMonitor.NetworkType`. I still need to check that, because the old code stored it into `NetStatus`. If the preference layer still returns the old enum, I would need a mapping instead of a plain assignment. I am keeping the condition exactly as it is: equality with `UNKNOW` leads to refusal, and anything else lets the connection proceed. Callers probably rely on the exception text "NoSignalException".

For logging I am switching to `PushUtils.dumpBytes` with the same labels and arrays. One subtlety is that `BinMessage.getAllData()` returns the frame array itself, and encryption works on it in place. So the "pre encrypt" dump has to stay before `encryptData` and print straight away rather than keep the reference. I also need to confirm `PushUtils.bytesToInt` reads the 4 bytes in the same big-endian order `byte2Int` did. If the order differs, the version logged from the 6-byte type-2 reply would be wrong, even though the encryption and compression bytes at positions 4 and 5 are read directly. I also have to keep the two similar package names straight: `PushUtils` lives under `com.sina.push.util`, while `LogUtil`, `PreferenceUtil` and `PushLogMgr` stay under `com.sina.push.utils`.

For the proxy, `getSocket5Instance` will build a `TestSocks5Client` from the same `InetSocketAddress`. It then calls `setPROXY_USERNAME` and `getSocket(timeout)`. The name reads oddly for production code, so I should check that this class exposes exactly those two methods with the same meaning. If it is really a test double, I should find out whether a production client is meant to be used instead. I am not changing the signature of `getSocket5Instance`.

The rest of the class depends on the message and cipher types being in place: `BinMessage`, `CipherHelper`, `VersionMessage` and `C2SRC4KeyMessage`. The handshake calls `CipherHelper.generateRsaPublicKey` and `rsaEncrypt` when the server sends both n and e. It then wraps the result in `C2SRC4KeyMessage` and sends it with `sendMessageWithResp`. Those signatures need to match how the manager calls them, which includes the `IOException` thrown by the RSA helpers.

A test should check these things. With the monitor set to `UNKNOW`, both constructors throw an `IOException` with "NoSignalException" before opening a socket. A 6-byte version body decodes to the expected integer through `bytesToInt`. A `C2SRC4KeyMessage` frame survives an encrypt and decrypt round trip through the manager, with the type byte left readable. It is also worth checking that `PreferenceUtil`'s stored status round-trips into `NetworkMonitor.networkType` without a type mismatch.